The account repository's methods and parameters are being renamed, and ForgetPasswordViewModel still calls the old names: sendSmsCode, the username/verifyCode labels on resetPassword and validateSmsCode. It no longer compiles. The forgot-password flow needs to build and behave exactly as before.

ForgetPasswordViewModel reaches AccountRepository in three places. Resetting the password passes the username, password and SMS code. Sending a code calls sendSmsCode with the username as phone. Validating a code passes the username and code. The repository's call surface is being reworked, probably to phone-centric names. The other view models are moving to requestSmsCode, saveAccessToken, and the session-based validate and request calls. This file's named arguments therefore no longer line up. The fix is to follow the new names: requestSmsCode(phoneNumber), and phoneNumber/smsCode on resetPassword and validateSmsCode. The values themselves stay the same. The username field of the UI state holds the phone number, so renaming that field is out of scope.

I keep named arguments rather than switching to positional ones, like the login view model does. With two string parameters next to each other, named arguments stop phoneNumber and smsCode from being swapped silently. The isProcessing and isSendingSms guards and the flow handling stay as they are. A test should check that the repository receives the phone number, password and code in the right slots. It should also check that no second request starts while one is in flight.